Sanitising a file name wrongly turns every lowercase "s" into an underscore, so "settings.json" comes out as "_etting_.j_on". The sanitiser should still replace whitespace and punctuation, but leave ordinary letters alone, so that saved and exported names stay readable and recognisable.

In FileUtility's name-cleaning routine, the big character-class replaceAll writes the whitespace escape with four backslashes in the Java literal. That yields a regex string of backslash-backslash-s, which inside a character class means a literal backslash plus a literal letter "s", not the whitespace class. So every lowercase "s" in the input matches and becomes "_". The run-collapsing replacements that follow then merge these with genuine separators, which hides the damage a little but does not undo it.

The smallest correct fix is to use two backslashes in the Java literal so the regex sees the whitespace class. That is somewhat redundant, since an earlier replaceAll already maps whitespace to underscores, but it matches what the class clearly intends, and it changes only this token. I will leave the other odd escapes in the class alone, because I have not checked which characters they cover and do not want to widen or narrow the class by accident. A test should check that a name containing "s" (and "S") comes through unchanged. It should also check that spaces, tabs and brackets still become underscores and are collapsed as before, for example "My File (1).pdf" becoming "My_File_1_.pdf".